Every Robolectric test class that works on the started app repeats the same setup: start the app on a `BaseActivity`, keep it as the screen, and define its own helper for calling bridge methods by name. That setup should live in one shared place, so each test class stops copying it and it cannot drift between them.

Today `PluginTest` has a `@Before start()` that sets `screen` from `AppHost.startApp(BaseActivity.class)`, plus a private `call` that forwards to `AppHost.call(screen, …)`. The same pair is copied in `HandwritingTest` and `WebShellTest`. `PushTest` has only the setup, and `VoiceTest` and `DrawingTest` fold the start into their own `@Before start()`. I'll move the field, the start and `call` into an abstract parent class with a protected `screen` and a protected `call`. `PluginTest` and the others then just extend it, and those left with no `@Before` of their own drop its import. Subclassing fits better than a JUnit rule or static helper here, because every test reads `screen` and `call` as plain members.

The subtle part is the subclasses that keep their own `@Before start()` and use `screen` in it, such as `VoiceTest` reading `getFilesDir()`. JUnit runs a parent's `@Before` before the child's, but only if the child does not override it. So the parent's method must not be named `start`; I'll name it `startApp`. `PushTest` gains a `call` it may never use, which does no harm. No behaviour should change, so the existing tests passing unchanged, with `screen` set before each subclass's own setup, is the check.